The licences screen's back row does nothing useful today. Invoking it throws an UnsupportedOperationException, so the list's "Back" entry cannot be drawn and the screen fails when it renders. It should show a "Back" row that runs the supplied click callback, so users can leave the licences list.

ClickLambda is the item content for the back row in the licences lazy list (DispatchAction kind 5). It holds an onClick Function0, but its invoke body just throws. Nothing in this class says what the row looks like. What it should draw can only be worked out from how the caller uses it: a row labelled "Back" whose click runs onClick. The sibling pieces are getting the same treatment. StaticContent draws the title, SectionHeader draws the header, and KeyLambda builds keys. So I will delegate to a shared composable, LicensesScreenParts.backRow, rather than building UI inside the lambda. That keeps the look of all the rows in one place.

Of invoke's three arguments I only need p1, cast to Composer, and I pass 0 as the changed flags. p0 and p2 go unused. The call must return Unit. I am also updating the header comment so it drops "a dead kind" and notes that the body is inferred. A test should render the list and check that a "Back" row appears and that clicking it calls onClick exactly once.